On the bill screen, pulling to refresh or scrolling to load more does not recover cleanly when the request fails. The refresh spinner and the load-more footer keep spinning forever. After a failed load-more the page counter has already moved ahead, so the next attempt skips a page of records. Separately, appending a page of records redraws the wrong range of rows instead of inserting the new ones. Failures should stop the indicators and let the user retry the same page, and appended rows should show up as a proper insertion.

Right now both onFailure callbacks in BillActivity are empty. In refreshRecords that means layerRefresh.finishRefresh() is never called, and the doc comment even says so, so the pull-to-refresh header just sits there. In loadMoreRecords, pageIndex is incremented before the request. The success path rolls it back only when the page comes back null or empty, so a failed request leaves pageIndex one ahead and the next pull skips that page. The footer also never finishes.

I'll call finishRefresh(false) and finishLoadMore(false) in the failure paths. Passing false marks the attempt as unsuccessful rather than pretending it worked. In the load-more failure I'll also decrement pageIndex, the same rollback the empty-page case already does, so a retry asks for the same page. The records list is left untouched on failure, which the refresh comment still promises. I'll update both comments to match the new behaviour.

The append notification is also wrong. notifyItemRangeChanged(oldSize, records.size()) treats the second argument as if it were an end index, but it is a count. Rows were also added, not changed. The right call is notifyItemRangeInserted(oldSize, list.size()), and the example in the comment becomes (20, 10). A test should check three things: a failed load-more leaves pageIndex where it was before the call, both indicators finish on failure, and appending 10 rows to 20 notifies an insertion at 20 of 10 items.